GameAnnounceManager still depends on the old TextDialogBuilder and StatUtil helpers for its test popup and its opt_obj stat field. It should use the project's current dialog builder and stat reporter, so the announcement popup and its stat payload keep working as those older helpers are phased out.

Right now GameAnnounceManager builds its test popup with TextDialogBuilder: it sets the title, passes description and contentEnd to setContent, then adds a button whose click dismisses the dialog. When it reports stats it turns the list of stat objects into the opt_obj string with StatUtil.convertDataV2. A null or empty list sends opt_obj as an empty string. I'm moving this file to DialogBuilder and StatReporter3, which the rest of the project is probably adopting at the same time. It's a straight substitution: setContent becomes setMessage with the same two arguments, and convertDataV2 becomes StatReporter3.buildStatString.

The swap only holds if the new helpers behave the same as the old ones. That still needs checking. setMessage has to accept a trailing contentEnd and render it the way setContent did. buildStatString has to return "" for a null or empty list, because the comment in the code relies on that. It also has to format each entry identically so opt_obj keeps its current shape. A test should cover the empty-list case and one populated list, and check that the popup still shows the title, the message with its ending, and a button that dismisses it.